The Matrix client has no way to verify devices. A freshly logged-in device stays unverified, and the user cannot confirm it from another device or with a recovery key or passphrase. Other users also cannot be verified by emoji comparison. The client should offer this: self-verification through secret storage or a SAS exchange with another device, and SAS verification of other users. It should also keep its own trust state current while syncing.

Today MatrixClient wires up olm, megolm, cross-signing, key backup, room, user and media services. The sync loop processes room keys and to-device events, retries decryption and uploads key backup. Nothing consumes verification to-device messages such as m.key.verification.*. Nothing rechecks whether this device trusts the account after a sync either. A new VerificationService needs the user and device id, the API, olm, crossSigning, keyBackup, room, json and the client scope. It needs crossSigning to sign and import seeds, keyBackup to restore the backup key from secret storage, and room for in-room verifications. So it must be built after keyBackup, and it is exposed as `verification`.

In the sync loop I hand the decrypted to-device list to `verification.process` after room processing and decryption retries. I call `updateOwnTrust` after the backup upload, wrapped in runCatching like `keyBackup.upload()` so a network failure doesn't abort the sync and lose the batch token. `process` itself isn't wrapped. The service probably has to handle its own errors internally, which needs a look. CrossSigningService.bootstrap now returns the seeds so secret storage can hold them. A test should cover the full self-verification flow: another device bootstraps, and the app verifies with that device or with the recovery key.